The register fragment, along with the other login and registration fragments, is hard to read. Locals are named like fields (mLoginResponse, mFailureResponse, mBaseFragment). The result of JsonParser.parseLogin is cast to LoginResponse even though it already has that type. Across the package there are also unused locals, an unused SDK-version helper, and misspelled names such as isFrist and signeValue. I want this cleaned up so names say what they mean and dead code is gone. Login and registration behaviour must not change at all. This is a tidy-up to make future work on these screens less error-prone.

In the register fragment's handler, the success branch (message 4) pulls a LoginResponse out of msg.obj into a local called mLoginResponse. The failure branch (message 3) does the same with a FailureResponse called mFailureResponse. The network callback then declares another mLoginResponse from a casted JsonParser.parseLogin call. It copies uid, sessionId, token, nickName, phone, realName, idCard and age into ResourceHelper, tracks the login, notifies the result, saves the account twice, and posts message 4 or 20. The click handler builds a JlPhoneRegisterFragment into a local named mBaseFragment. All of these are method locals, but the m prefix normally marks a field. A reader has to check whether they shadow something.

The cause is plain naming drift. There is no functional bug here. The cast on parseLogin is redundant because, judging by how the sibling fragments use it, parseLogin already returns LoginResponse. I still need to confirm that signature before dropping the cast, or the code won't compile. The name mBaseFragment also misleads, because the object is a concrete phone-register fragment and not a base type.

I will rename the locals to loginResponse, failureResponse and fragment, and drop the redundant cast. I considered turning these into real fields so the m prefix would become accurate. That would widen their lifetime and leak state between callbacks, which makes no sense for values that live inside a single message or response. Plain local names are the right fix. The two loginResponse variables, one in the handler and one in the callback, sit in separate methods, so giving them the same name does not clash.

Each rename has to cover every use in its scope, or compilation breaks. The callback uses the response many times: the ResourceHelper assignments, ActionTracker.trackLogin, notifyLoginResult with its seven arguments, both saveAccount calls, and both sendMessageToHandler calls. Missing one would fail loudly, which is reassuring. The switch keeps its case numbers and the handler's early return when getActivity() is null. The toast text and the finish call stay as they are.

The same cleanup touches other files. JlPhoneRegisterFragment and JlUserLoginFragment drop identical redundant casts, and the parseSmsCode cast goes too. In JlUserLoginFragment, signeValue becomes sign, isFrist becomes hasAccounts, and an unused HashMap local is removed. Renaming the loginWithToken parameter doesn't affect callers. JlBaseFragment.onCreate computes an sdkver string that nothing reads, so I will remove that line. ActionTracker.getSdkVersion and its SDK_VERSION constant then have no users, so they go as well, and the class comment stops mentioning the SDK version. Before deleting them I need to search the project for any other caller of getSdkVersion.

None of this changes behaviour, so no new test is needed. The check is that everything compiles. A manual or instrumented pass should also show that registering an account still fills ResourceHelper and saves the account. Success should still show the login toast, open the redirect URL and close the activity. A server failure should still toast its message.